The fade animations in PublishOptionDialog call the animation library through single-letter methods: ObjectAnimator.a, and a and b on AnimatorSet, plus a listener override named d. A reader cannot tell what starts the animation, what sets its length, or which callback dismisses the dialog. The file should call the library's real, descriptive API (ofFloat, playTogether, setDuration, start, addListener, onAnimationEnd) so the code is readable and keeps matching the other dialogs being cleaned up the same way. Behaviour must not change: the same 150 fade in and out, and the same dismissal once the fade-out ends.

Today startAnimIn builds an alpha animator on mMainPanel from 0 to 1, puts it in an AnimatorSet, and calls a(casted), a(150), b(), then a(new EmptyAnimListener()). startAnimOut runs alpha from 1 to 0 and attaches an AnimatorListenerAdapter whose d callback checks getFragmentManager() before dismissing. The method names hide their intent. The same names are being replaced in the sibling dialogs (GoodsDetailPromotionDialog, TalentDetailChangeAvatarDialog, ShopCouponsDialog). There a(Animator...) maps to playTogether, a(long) to setDuration, b() to start, a(listener) to addListener, d to onAnimationEnd and c to onAnimationStart. I'll use the same mapping here.

This is a pure rename, so I keep the order of calls exactly as it is. In startAnimIn the listener is still added after start(). That is odd, and probably harmless because EmptyAnimListener does nothing, but moving it before start would be a change in behaviour that this task doesn't ask for. Likewise the getFragmentManager() null guard and its comment stay inside onAnimationEnd untouched. The durations stay at 150 for both directions. I could have kept the short names and only added comments, but that leaves the code tied to names nobody can read, and the other dialogs are moving away from them.

The main risk is binding to the wrong overload or callback. If the override were named onAnimationStart or onAnimationCancel instead of onAnimationEnd, the dialog would dismiss at the wrong time or never. A test should pin down that after startAnimOut completes, the dialog is dismissed when a fragment manager exists and nothing throws when it is detached. It should also check that startAnimIn leaves the panel's alpha at 1 after 150.